The theater detail screen no longer builds against its view model. The view model now exposes the loaded theater under a different accessor, but the activity still calls the old one everywhere it needs the theater. Those places are the update-time text, opening the short video player, the play and follow click reports, the score dialog, and the two follow-status event handlers. The screen should read the theater from the view model's current accessor and behave exactly as before. Nothing should happen until a theater has loaded, and follow changes should still update the theater the view model holds.

The activity reads the loaded theater through `viewModel.currentTheater()` in seven places. One is the block that formats `theater_parent_update_time` for the episode text. The others are `openShortVideoAt`, `registerPlayClick`, `registerCollectClick` and `showScoreDialog`, plus the `1120` branch of the event handler and `refreshCollectStatus`. Every one treats the result as nullable. Some use `?.let` and some use `?: return`, so before a theater loads they do nothing.

The view model now offers this value as `getTheaterBean()`, and the old name is what breaks the build. Other screens are being brought in line with renamed accessors at the same time, such as a navigator now reached through `getNavigator()`. So this is probably part of one sweep of call-site updates, not a change in behaviour. I could leave a `currentTheater()` alias on the view model and not touch the activity. But that keeps two names for one piece of state, and the sweep elsewhere points toward updating callers. I'll rename the calls in the activity and keep everything around them as it is.

The important edge cases are about what `getTheaterBean()` returns. The follow paths change the result in place: they set `is_collect` and call `syncBindingFollowInfo()`. That only works if the accessor hands back the same instance the view model and the binding hold, not a copy. It also has to return null before loading, or the early returns stop guarding anything. I still need to check its declaration for both points.

The comment in the update-time block says it deliberately uses the view model's theater rather than `data.theater` for the episode counts. That intent carries over, since only the accessor name changes. The other logic stays untouched: the `1120` branch only clears a follow, and `refreshCollectStatus` maps `isFollow` to 1 or 0. I also need to search the project for any remaining `currentTheater()` callers in other screens or tests, so the old name is gone everywhere.

A test should pin down four things. Before any theater loads, `openShortVideoAt` and `showScoreDialog` must do nothing. A `FollowChangeEvent` must flip `is_collect` on the exact object `getTheaterBean()` returns. The `1120` event must move a followed theater to 0 and leave an unfollowed one alone. And the play-click report must still carry the theater's `theater_parent_id` and `title`.